The preview for the landing course card builds its SpecializationCourse with the old field names title and featureResume. The course entity now uses name and learningProject. Until the preview matches, it no longer compiles, and designers cannot view the card without real course data.

The preview lambda, landingCardCourseLambda1, builds a SpecializationCourse with named arguments title, description and featureResume, then hands it to LandingCardCourse. The entity's fields are being renamed alongside related code. The RecyclerView adapter reads course.name and course.learningProject. The card itself reads name, description and a nullable learningProject. So the old argument names no longer match the constructor. I keep the named-argument style and only rename title to name and featureResume to learningProject. The sample strings and the comment at the top stay the same, apart from the renamed fields in that comment.

For edge cases: the card leaves out the divider and the "Proyecto de aprendizaje" block when learningProject is null or empty. Because this sample passes a non-empty project, the preview shows the full layout. The remaining constructor parameters, such as id, probably have defaults, since the preview never passed them, but that still needs a look. A compile of the module is the real check here. A second preview with no project could also be worth adding.